The Developer series sums should give correct results at the edges. With a common ratio of exactly 1, the finite geometric sum should equal the first term times the number of terms. Arithmetic series with very many terms, such as 100000, should be summed correctly as well. The general real return with a day-count basis of 360 should agree with realReturnEurope. Callers rely on these values, and these cases need tests so they stay correct.

The current tests for the finite series helpers on the Developer bean cover only the easy cases: an arithmetic series of three terms and a geometric series with ratio 0.5. The usual closed form for a finite geometric sum divides by one minus the ratio, so a ratio of exactly 1 probably gives NaN or infinity unless it is handled on its own. Two terms of 1 with ratio 0.5 sum to 1.5, and three terms of 2 with ratio 1 should sum to 6. For the arithmetic sum, 0 + 1 + … + 99999 comes to roughly five billion. That is more than an int can hold, so if the count is multiplied in integer arithmetic before it becomes a double, the result could overflow. The implementation still needs a look on both points, and the fix belongs there, not in the tests.

The tests should fix exact values for both series cases. For realReturnGeneral, I expect a 360-day basis with the same inputs as the existing realReturnEurope assertion, (0, 0.1, 180, 1), to give the same Math.pow(1.1, -0.5) - 1. That would tie the general form to the specialised one.